The Javadoc comments on the player tests open with labels like "Job 11:" through "Job 14:". The same kind of label appears in the other screen test classes. These numbers refer to nothing a reader of the test suite can look up, so they are noise and will drift out of date. Each comment should simply describe what its test checks, and the description itself should stay the same.

Each of the four tests in PlayerTest has a one-line Javadoc that starts with a "Job N:" prefix. They are connectsForTheChipType, flightControlPackets, photoRecordAndStatusWord and restOfThePlayer. The rest of each sentence already says what the test exercises, for example that Power sends the 11-byte packet every 30 ms. The number adds nothing a reader can use and only suggests an order or a tracker that doesn't exist in the project. The fix is to drop the prefix and capitalise the first word that follows. The wording is otherwise kept exactly, because those sentences are the real documentation of what each test pins down. I don't want to rewrite them or move them into the test names.

The same labels run through MediaBrowserTest, QuatetecPlayViewTest and MainScreensTest. Those have to be cleaned in the same pass so no stray numbering is left behind. Other test files probably carry a "Job 1" and may need a look as well. Nothing about behaviour changes: no assertions, helpers or method names move. The check is that the suite still compiles and passes, and that a search for "Job " in the test sources comes back empty.